The hybrid web container library this app uses has changed its plugin API. The UI bridge plugin, which handles the page's "pop back" and "setWebViewBehavior" calls, still relies on the old runtime and host types and on the old way of reaching the page's title bar, so it no longer builds. The same applies to the business plugin. Web pages must still be able to close their activity and to change swipe-back, status bar, title bar visibility, background colour, title text and title colour exactly as before, now on top of the new hosting API.

Right now `UiApiPlugin` gets everything from `mRuntime`. `runBridgeRequest` reads `mRuntime.activity` for pop-back. For `setWebViewBehavior` it parses the first argument as JSON, then requires `mRuntime` to be a `JSPluginExtensionRuntime`. The title bar helpers then reach the bar through `hostView.decorators.titleBarUI`. This includes `animateTitleBar` and the `navBgColor`, `titleText` and `navTextColor` branches. The updated hybrid library exposes the plugin's context as `pluginContext`, and the page host as `FragmentHostView` under `com.tencent.hybrid.fragment.extension.activityhost`. The old runtime type and its decorators path are what break the build.

The job is a straight port. I swap `mRuntime` for `pluginContext`. I swap the `JSPluginExtensionRuntime` type check, cast and import for `FragmentHostView`. I change `animateTitleBar`'s parameter type to match. Each place that fetched the title bar now goes through the host's fragment: `hostView.fragment.pageLoaderConfig`. The name of that property is unclear for something typed as `TitleBar`. I need to confirm in the library that it really is the page's title bar, so that `.view` gives the view that holds `R.id.title_bar`. I could add a small adapter that mimics the old runtime and leave the call sites alone. But that keeps a dead abstraction around, so it seems better to use the new types directly.

The control flow stays as it is. The early returns inside the `let` block are inside an inline lambda, so they still leave `runBridgeRequest` itself. A missing activity stops everything. A host that is not a `FragmentHostView` also stops everything before any option is applied, including swipeBack and the status bar. I'm keeping that behaviour and updating the comment to name the new type. I don't want to quietly start applying some options on hosts that were skipped before. `animateTitleBar` still bails when the activity is finishing. Every title bar branch still tolerates a null `titleBarView` through safe calls, and the colour parsing through `getColor` stays untouched.

Other code needs the same treatment. `BusinessJsPlugin` uses `mRuntime.getActivity()` in its edit-profile path and in `openUrl`, and both move to `pluginContext.getActivity()`. Its `ResultCallback<UserEntity>` anonymous object now needs a constructor call, since the callback is a class in the new API. The status bar handling needs a mode and height source on the app side. A small helper can report mode 1 from Lollipop on, where `BaseActivity` draws pages under a transparent status bar, and 0 below it. Its height would come from `QMUIDisplayHelper.getStatusBarHeight`. I still need to check whether other plugins reference `mRuntime` or the old decorators.

Beyond compiling, the risks are in the mapping, not the logic. If `fragment` can be null before attachment, the title bar lookups would throw where the old path might not have. I should check the nullability the library declares. Realistically, `setWebViewBehavior` is called from a loaded page, so the fragment should exist.

A test should pin down several cases. Pop-back with an activity available finishes it. With no activity, nothing happens. `setWebViewBehavior` on a plain host that is not a `FragmentHostView` changes nothing at all. On a fragment host, `navBgColor` sets the title bar background. `titleText` and `navTextColor` reach the `QMUITopBarLayout`. Hiding and showing the bar does nothing when the activity is finishing.